The transaction client builds its requests and response options with argument names (such as `url`, `queryParams`, `bodyRaw`, `bodyObject`, `serializeBody` and `transformResponse`) that no longer match the shared request and options types. Other API clients each use their own naming for the same fields, so the clients have drifted apart and this one no longer lines up with the shared definitions. I want the list, item and create operations here to build their requests against the single, shared set of field names. Each operation should send exactly what it sends today, with the same method, path, parameters, lookup string, body and response parsing.

Right now each of the three operations in `TransactionApi` (list, item and the POST create) builds an `HttpRequest` from named arguments. The path is `SharedState.key` plus an `Endpoints` path, passed as `url`. The query map goes in as `queryParams`, a `StringLookup.lookup` value as `bodyRaw`, the payload as `bodyObject` (null for the GETs and the `TermDeposit` for the POST), and a JSON encoder lambda as `serializeBody`. The matching `RequestOptions` take a positional `false` and a `transformResponse` lambda that decodes into `InterestSummary`, `FlowRequest` or `Unit`.

The other clients use yet another set of names for these same slots. Across them I see `contentType` against `bodyRaw`, and `deserialize`, `parser` or `deserializer` against `transformResponse`. So the shared types are being moved to one vocabulary: `path`, `queryParameters`, `name`, `body`, `serializer` on the request, and `responseParser` on the options. This file has to follow, or its named arguments will not resolve.

I am renaming the arguments only and leaving every value alone, so behaviour stays the same. `bodyRaw` maps to `name` because the same lookup-string slot is called `name` in the other clients. `bodyObject` maps to `body`. The first `RequestOptions` argument stays positional here. The other clients now name it `isBinary`, so I need to check that it is still the first parameter of the shared definition, or the `false` could land in the wrong slot. The `Unit` serializer lambdas on the GETs stay as they are, since their body is null. Each request is still built when it is called, so `SharedState.key` is read then, the same as before.

Any other clients still using old names will need the same pass. I should also check whether `HttpRequest` and `RequestOptions` have lost their type parameters, as they have in the `RequestFlows3` client, and whether any return types in this file need adjusting. For tests, I want to pin down that each built request keeps its method, path prefix, query map, lookup string, body and serializer. The POST should still encode a `TermDeposit`, and each options object should still carry `false` and decode into the right model type.